In the emulator connection, SHOW NLS does not produce the database's NLS settings. Queries against NLS_DATABASE_PARAMETERS are not understood, and when a query like that fails the message runs straight into the next output line. SHOW NLS should list the same parameters as the session's NLS settings, plus the database character sets. Since the emulated database stores text as Unicode, these should be NLS_CHARACTERSET AL32UTF8 and NLS_NCHAR_CHARACTERSET AL16UTF16. Time zone entries should come from the JVM's zone. Scripts and tools that read these settings expect the Oracle names to work against the emulator.

The dictionary already recognises a fixed set of Oracle dictionary names through the VIEW pattern. These are the all_/user_ views, nls_session_parameters, and the role and resource views. A statement that names one of them is probably pointed at the emulator's own view of that name in SCHEMA. NLS_SESSION_PARAMETERS exists as a view over a fixed VALUES list of Oracle-style defaults such as NLS_COMP BINARY and NLS_LENGTH_SEMANTICS BYTE. Nothing matches nls_database_parameters, so a query on it reaches JavaDB unchanged and fails. SHOW NLS probably reads that view alongside the time-zone functions being added elsewhere.

I will add nls_database_parameters to the VIEW alternatives, next to nls_session_parameters. It has no all_/user_ prefix, so it belongs outside that group. The existing lookbehinds and the trailing lookahead still keep it from matching inside longer names, after a dot, or after a quote. I will not repeat every session default as a second literal list. Instead, the new view selects PARAMETER and VALUE from NLS_SESSION_PARAMETERS and adds, with UNION ALL, the two character-set rows. That way the database settings cannot drift from the session's when someone edits the defaults. Oracle's database settings differ from the session's mostly where the session has overridden them, which the emulator never does.

The first added row casts its literals to NAME and VARCHAR(64). JavaDB would otherwise type the VALUES columns as CHAR of each literal's length, which probably does not match the session view's column types for a UNION. The second row then follows the first row's types. The view must be created after NLS_SESSION_PARAMETERS in the creation list, because it depends on it.

A test should run SHOW NLS against the emulator. It should check that NLS_CHARACTERSET AL32UTF8 appears among the listed parameters, for example right before NLS_COMP BINARY if the command sorts by name. It should also check that NLS_DATE_FORMAT still shows DD-MON-RR. The same test can cover the zone rows (DB_TIMEZONE as an offset, SESSION_TIMEZONE as the JVM's zone ID). It can also cover TZ_OFFSET's value for a known zone and its ORA-01882 error for an unknown one, which needs the error message to end with a newline.